On a phone-sized screen, nothing checks that a processed order's detail screen, opened from the processed tab's row, can scroll its creation time fully into view. We need a regression test, so a layout change that clips or hides the creation time on small screens gets caught.

The test class already opens detail screens from processed-tab rows through openFromProcessedRow, which logs in, taps a view of the row at a given position and returns the started activity. Existing tests check which order the detail requests, but none checks layout on a small screen. I'll add a test pinned to the w360dp-h640dp qualifier. It opens row 0 (order T20261128002) by tapping item_serviceorder_rootview, waits for "Air-conditioner repair" so the content is bound, then asks so_detail_create_time to bring its own bounds on screen with requestRectangleOnScreen, immediately.

Calling scrollTo on a specific ScrollView would tie the test to one container type. Asking the view itself lets whatever scrolling parent exists respond. After OrderTestSupport.idle, the assertion should require getGlobalVisibleRect to succeed with a visible height equal to the view's full height and greater than zero. That catches both partial clipping and a view that collapses to zero height.